The child input adapter is full of bare literals whose meaning lives only in comments. Colour tags and the action-bar colour switch use 0 to 3, "no colour" is checked as -1, and the default notification sound is compared against the string "defaultNotification". These values have to agree with the Child model, with Event's icon lookup, and with whatever the database stores, yet nothing ties them together. One reordering or typo would silently show the wrong colour or sound. The adapter should refer to the same named values the model defines, and the user-visible behaviour should stay exactly as it is.

Today the adapter tags the red, green, purple and blue checkboxes with 0, 1, 2 and 3. A comment notes that these must match the order used by Child.getColorFromInt. The row that renders the colour parses each checkbox tag back to an int and compares it with the current child's colour. The click handler switches on that same int to pick an action-bar drawable. Twice the code guards on getColor() != -1, meaning "no colour set". The sound row compares getSound() against the literal "defaultNotification" to decide whether to look up a ringtone title.

The underlying problem is that the meaning of these numbers is spread across files. Event.getImageDrawable switches on the same 0–3. MainActivity compares getPaused() against 1. Database writes 2 for "not paused" and reads columns by raw index. If any one place drifts, nothing fails at compile time. The app just shows the wrong tick colour or treats a child as paused. I'm doing this as a single sweep: Child gets constants for the four colours, NOT_SET, the paused states and the default sound. Every consumer then refers to those constants, so the model owns the vocabulary.

I could instead introduce a Java enum for colours. But colours are persisted as integers in the database and stored in view tags that get parsed back with Integer.parseInt. An enum would force conversion at every boundary and touch the storage format. Plain int constants keep the stored values and the tag round-trip unchanged while giving each value a name. They also work as case labels in the existing switches, as long as they are compile-time constants, so the Child fields need to be static final ints initialised with literals. The same reasoning applies to the default sound: a static final String keeps the equals comparison working exactly as before.

On edge cases, the constant values must be exactly what the literals were (red 0, green 1, purple 2, blue 3, not-set -1, default sound "defaultNotification"). Otherwise existing rows in users' databases and saved preferences would be misread. The behaviour where an unset colour leaves a recycled view's checkboxes in their previous state is untouched, and so is the comment describing it, apart from its -1. I'm only renaming the -1 in that comment. Comparing Child.SOUND_DEFAULT.equals(getSound()) keeps the constant on the left, so a null sound still reads as "not default", just as before.

Beyond this adapter, Event's three colour switches, MainActivity's drawer and pause checks, and Database's paused write and positional column reads move to named constants in the same pass. DrawerListAdapter gets ITEM_ codes, Database gets ROW_CHILD_ indices, and Analytics gets a screen-name constant. Other places that still compare against raw colour, paused or sound literals probably exist too, and each needs a look so the vocabulary is not left half-adopted.

A test should pin the constant values themselves. That means asserting that the colour constants equal 0–3 in the order getColorFromInt expects, that NOT_SET is -1, and that the default sound string is unchanged. It should also check that a checkbox tag for each colour parses back to the matching constant, and that a child whose colour is NOT_SET does not have its text colour changed.